In the appointment live room, the deposit card either does not show the offer's cut or does not open the deposit activity when tapped. A viewer who has not yet ordered the deposit should see the cut, such as "定金立减100元", and reach the deposit screen from the card. The existing live-room test should prove this, not only that the chat input works.

Today aPushOpensTheAppointmentLiveRoom signs in, opens the room from a tapped push, checks the title "技术实务直播串讲", and checks that tapping tvChat starts ChatLiveActivity. It says nothing about the deposit cards in red_recylelerview, which is where a viewer reaches the deposit offer. The room probably fills that list only after a network response, so the test has to wait with until() for at least one child before reading it. It should then pin the text of red_envelope_money_tv on the first card and check that tapping the card starts DepositActActActivity. I give nextStarted a 2000 ms timeout there because the card probably checks for an existing order first.

The case I care about is a viewer with no order of the offer yet, since that is the one that should land on the deposit activity. A viewer who has already paid would probably be sent elsewhere, such as the order pay screen for the balance. The BuyCourseJobTest change covers that two-step payment, so I keep this test to the unordered case and update the javadoc to say so.